A transaction's details screen is only reachable when something adds it directly. From Payments, there is no way to open a payment or cash withdrawal and see its details. The "help" entry on a withdrawal only posts an internal event, and nothing acts on it, so the user gets no response. Tapping a transaction row in Payments, for a wallet or a linked bank account, should open its details. Help on a withdrawal should show a dialog that names the transaction. Confirming that dialog should take the user to contact support.

Today every test in this class builds a bare host, either the `send` or `withdraw` activity it already has or a `BaseActivity` from Robolectric. It then commits `NoviTransactionReviewDetailsFragment.newInstance(transactionId)` straight into `android.R.id.content`. That proves the fragment renders, but it skips the path a user actually takes. The help test is weaker still. It reads `details.viewModel.liveData`, casts the value to `DialogEvent` and checks for id 10 and a matching `errorInfo.transactionId`. Nothing confirms that a dialog appears or that anything happens after it.

I want the tests to follow the user's route. So `open` takes a wallet id instead of a host. It opens Payments through `PaymentSettingsFragmentTest.open(walletId)` and idles the main looper. It then walks `settings.transactionsView`, looking for the child whose text equals the transaction id, and clicks it. After idling again it returns whatever fragment now sits in `android.R.id.content`.

This assumes each row is a `TextView` whose text is exactly the id. If the rows carry richer labels, that match needs to change, so I should check how the Payments list renders its rows. If no row matches, the cast returns null and the test fails on `detailsView`. That is an acceptable loud failure. The `withdraw` test in the other class is being moved onto the same Payments entry point, through the withdraw button, so both flows start from one place.

The UPI payment test has no wallet, so it calls `open(null, ...)`. For the transaction to show in Payments at all, the bank account has to be linked, which is why the setup adds `server.linkAccount("acc-1")`. I also assert that the second line reads "Complete" for this payment, matching the wallet transfer test. That way the status line is pinned for bank payments too, not just wallet ones.

For help, I'd rather assert on what the user sees than on an internal event. The test takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog` and checks that its message contains the transaction id. It then clicks the positive button. Opening support may go through background work before the activity starts, so a single idle may not be enough. The test therefore polls up to 100 times, sleeping 10 ms and idling the looper each time, until `getNextStartedActivity()` returns something. It then asserts that the component is `ContactUsActivity`. This means the method now throws `InterruptedException`. If support opens synchronously, the loop simply ends on its first pass.

Cleanup follows from this. `FragmentActivity`, `BaseActivity` and `DialogEvent` are no longer used, and neither are the per-test host activities. `DialogInterface`, `ShadowDialog` and `ContactUsActivity` are needed instead. The help test's name should say that help opens support.

What the tests should pin down: a Payments row opens details for both a wallet and a linked bank account. The header amount and the "Complete" status render. Help on a withdrawal shows a dialog naming the transaction, and confirming it starts `ContactUsActivity`. The production side, meaning clickable rows, the help dialog and the support launch, still needs checking against these expectations.